TodoAiPopFragment and several neighbouring fragments and presenters are written against unreadable short names for the support Fragment classes and the reactive library (j_2, U, g0, W, c0 and similar). Nobody can tell what the plan-creation chain does or which threads it runs on. The code should read with the real, public library names, and behaviour should stay as it is now.

Right now TodoAiPopFragment builds a plan from recognised text through a chain on j_2: T(text), then U(createPlan), then g0 with yj.a_2.b(), then W with ej.a_2.a(), then c0(addPlan, printStackTrace). The comment already says the plan is built in the background and saved on the main thread. So the chain reads as just, map, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with a success and an error handler. I will write it that way with Observable from io.reactivex, and switch the support Fragment and FragmentManager imports to androidx. The same mapping shows up in the sibling files: SharePresenter's p0/f0/l0, the Single chain in ReminderDetailFragment, and the Fragment lifecycle calls that become onCreate, getArguments and findFragmentByTag.

The meaning of each short name is only inferred from the comments and from the call order. I still need to check that yj.a_2.b() really is the io scheduler and not computation, and that the project's Fragment base classes accept the androidx types. Plans must still be created off the main thread and added on it. Errors must only be printed, never rethrown. A null or empty text still returns early before the chain runs. A test should check that addPlan runs on the main thread after createPlan runs in the background.